On the visitor screen, the empty-state text and the visitor count share one visibility. When there are no visitors both hide, and when there are visitors both show. The empty message should appear only when no one has viewed the profile, and the count only when someone has.

In ActVisitorBindingImpl's executeBindings, a single `visibility` starts as VISIBLE and becomes GONE when `showVisitors` is false. That one value goes to both `tvEmpty` and `tvCount` under the 0x6 dirty mask, so the two views always match. That is backwards for an empty-state label, which should be the inverse of the count. VisitorActivity sets `showVisitors` to `dto.count > 0`, so the false case is exactly the empty case.

I am adding a second local, `emptyVisibility`. It defaults to GONE and flips to VISIBLE in the same `!showVisitors` branch that hides the count, and `tvEmpty` takes it. I am not negating inside the setter, because keeping both values in the one branch leaves the dirty-flag handling unchanged. A count-only rebind (flag 0x1) still leaves visibility alone. The layout's binding expression probably needs the same inversion so that regeneration does not undo this. A test should bind `showVisitors` both ways and assert that the two views always end up with opposite visibility.